Emergency SOS device actions misbehave in three ways. First, if SOS is stopped while its settings are still being read, the actions can start anyway once the read finishes, and the cancelled read is logged as a settings failure. Second, if another app holds the camera, turning the torch off throws, which can break the flash cleanup and stop(). Third, a photo capture that runs past its timeout ends the whole photo-and-flash sequence instead of being logged as a capture failure. Stopping SOS should always stop everything cleanly, and a slow or failed capture should not suppress the flash.

Today start() checks authentication and then fires scope.launch, which reads settings through sessionStore.readEmergencySosSettings() inside runCatching. The job is not kept anywhere. So stop() cancels photoJob and turns off the flash, but it cannot reach a start that is still reading. When the read completes, the photo and flash actions launch after the user has already stopped SOS. If the cancellation does land inside the read, runCatching catches the CancellationException, records emergency_sos.actions.settings_failed, and so logs a stop as an error.

I'll hold the launched job in a volatile startJob. start() cancels any previous one before it launches, and stop() cancels it and clears it before it touches photoJob and the flash. In the getOrElse branch I rethrow CancellationException so a stop is not recorded as a failure. A narrower option is to check isActive after the read. It would still log the spurious failure, and it would miss a second start() that overlaps the first, so cancelling the job is the better choice.

setTorch(cameraId, false) is called in the flash loop's finally and in stopFlash(). If the camera is held elsewhere, this probably throws CameraAccessException. In finally that skips clearing activeTorchCameraId and skips the flash.stopped record. In stopFlash() it can propagate out of stop(). I'll wrap both switch-off calls in runCatching. Turning the torch off is best-effort, and the bookkeeping must still happen. Only the switch-off is wrapped, because the turn-on errors are already handled by the loop's catch.

In the photo path, capture failures currently rethrow every CancellationException. A capture timeout probably surfaces as TimeoutCancellationException, which is a subclass, so a slow camera aborts the sequence. I'll exclude TimeoutCancellationException from the rethrow so it is recorded as photo.capture_failed and the flash follows. Real cancellation from stop() still propagates.

Tests should cover four cases. A capture session that hands no frame should still produce a capture_failed record followed by the flash. A torch refused with CAMERA_IN_USE should let stop() complete and leave no torch ID behind. A stop() during the settings read should run no actions and record no settings_failed. A repeated start() should leave only one action job running.